The renderer code is hard to follow because many names say something other than what the code does. The matrix handed to every queue is only projection times view, but its name claims a model part. The method that prepares the render queues is named as if it draws them. The renderer's input manager field is called "scene", right beside real Scene objects. The forwarding wrapper class is named after RenderState but is a Painter. Several Painter methods are named after something else: one called clear enables attributes. I want names that match behaviour, with rendering output exactly unchanged.

Today the frame method multiplies the backdrop projection by frame.projectionMatrix into a field called mvpMatrix. It then passes that field to SceneRenderer.renderScene for queues 0 to 2. No model matrix ever enters that product, so the name is wrong. A reader who trusts it would expect every object transform to be folded in already. The private helper drawPasses loops over the three queues of a scene and skips a null scene. Its own javadoc says it prepares queues, and real drawing happens later in the loop that calls renderScene. The local viewInverse holds frame.lightDirection and is passed as the second argument to setTransforms. There ShaderPainter calls it proj and the interface calls it camera. ShaderPainter feeds it to Matrix4.invertRigid together with the model-view matrix, so it is an eye input, not an inverse and not a projection.

The same drift runs through the Painter interface. clear is documented as "Enables the vertex attributes". draw applies a RenderState, falling back to defaults when null, and does not issue a draw. setUniform sets the world matrix. program returns the default RenderState. ForwardingRenderState is a Painter that forwards to a delegate and has nothing to do with RenderState. In GlRenderer the protected field scene is an InputManager. Lines like scene.applyPendingChanges and final NestedScene root = scene.scene read as if a scene holds a scene.

I intend to rename only, with no change in behaviour. The renames are viewProjection, prepareQueues, eye, inputManager, ForwardingPainter, enableAttributes, applyState, setWorldMatrix and defaultState, plus matching parameter names. I considered adding comments and leaving the names alone. Some comments already exist, though, and the names still mislead at every call site. A broader cleanup would mix risk into a change that should be purely mechanical, such as folding the double applyPendingChanges around dispatchTouches or renaming FrameState's projectionMatrix and lightDirection fields. Those field names are unclear too, but they belong to another class, so I leave them as they are.

The edge cases are the behaviours that ride on these names. ShaderPainter's constructor redirects a forwarder only when existing is an instance of the forwarding class, so the instanceof check and cast must follow the class rename. Otherwise every pass in RenderContext stays pointed at a null delegate and throws NullPointerException on first use. The blur program must still take the post pass's default state by reference, not as a copy. The null guards in the frame method must keep their shape: nothing is drawn unless the scene, the frame, the view and the eye input are all non-null.

Beyond this file, the Painter interface, ShaderPainter, the forwarding class, RenderContext's constructor and GlRenderer's field and constructor all move together. Comments that mention the old names also need updating, such as the one about ForwardingRenderState and the one about program(). SceneRenderer and any other Painter callers or implementers probably still call clear, draw, setUniform or program and need a look. Subclasses of GlRenderer that read the scene field need the same check.

A test should show that rendering is unchanged. The three scenes are prepared in root, child, criteria order. Queues are drawn from 0 to 2 with the projection-times-view product. A forwarder created before a ShaderPainter delegates to it afterwards, and a call before any delegate exists still throws. The blur pass's default state is the identical object the post pass returns.